In the section view, tables are not laid out as intended: they should fill about 96% of the width with a small margin, but that sizing is ignored. The table buttons' colour and font-size styling also seems unreliable. Section tables should render with the intended width and margins, and their buttons with the section colour and the chosen text size.

In `SectionFragment`, the HTML content is the section text with an inline style block appended. That block sets `.td_border` to the section colour, then styles `.table-btn` with the colour and a font-size taken from `sectionActivity.getTextSize()`. The `.table-btn` rule is never closed, though. The `table{width: 96% ...; margin:2% ...}` rule ends up nested inside its declaration block. A CSS parser treats that as malformed, so the table sizing never applies. Depending on how the parser recovers, the button's font-size may be lost too.

The fix is to close the `.table-btn` declaration with a brace right after the font-size `!important`. That makes `table` its own top-level rule, and it keeps the style string rather than moving it into the `cssString` built just after, so nothing else has to change. To check it, render a section containing a table and a table button. The table should be 96% wide with a 2% margin, and the button should use the section colour and the current text size.